The alert action status request needs to line up with the shared request base class again, which every service status request is being moved to in the same way. Alert status polling should keep returning the stored action with only its state refreshed from the response.

Today AlertActionStatusRequest extends RequestWithServiceIdAndOperationId with a non-null AlertAction result. It reads the body through httpResponse.getJSONObject(), decodes only the "status" field into AlertAction.State, and returns alertAction.copy with that state, so the id and other fields carry over. Sibling requests such as the honk-and-flash status request can return null, for example on a 404, and they are all being switched to a nullable type argument. They also use property-style accessors like jsonObject, operationId and expectedStatuses. This class has to follow that shape or it probably won't compile against the base.

I'll make the type argument AlertAction? and read httpResponse.jsonObject. parseResponse can still return a non-null copy, because a non-null value fits a nullable result. I am not adding a null path here. Callers of the alert status request will now see AlertAction? and still need a look so they handle null properly. A test should pin down that a body with a valid "status" gives a copy with the same id and the decoded state.